The app store has no way to ask the server which store apps are newer than the packages installed on the device. Screens need that list, paged and optionally filtered by two category ids, so users can see and install available updates.

NetworkManager is the facade the screens call for server data. Each public static method hands off to a protected method in HTTParser and lets its exceptions through. There is a method for the app list and one for app detail, but nothing yet for the "app manage" request (Proto 21). The parser side is being added, so this facade needs a matching public method. It takes the context, two category ids that may be null, the paging flag, the count per page, the page number and a string of installed packages. That string holds one "packageName,versionName,versionCode|" entry per package.

I keep the delegation thin, in line with the existing methods, and declare ClientProtocolException, IOException and JSONException as they do. Building the installed-package string is left to the caller, probably from PackageManager. Callers must handle a null result when the user isn't logged in or when no response comes back. They must also handle reqsuccess being false. A test should check that every argument reaches the parser unchanged and that its HashMap comes back unchanged.